The orientation helper, the file-scan block run on the IO dispatcher, and the orientation-restoring callback are being consolidated into shared classes elsewhere in the project. The switch coroutine still refers to the old standalone types, so it no longer builds. It should use the consolidated code and behave exactly as before: files are still scanned on IO, orientation is still requested the same way, and the original request is still restored afterwards.

In one state, the switch lambda stores `known` in `firstArg`, marks itself resumed, and runs a file scan through `CoroutineBuilders.withContext(Dispatchers.IO, FileScanSuspendLambda(thirdArg, null, 1), this)`. It returns `COROUTINE_SUSPENDED` if that call suspends. In another state it sets `activity.requestedOrientation`. A request of 99999, or mode 5, goes through `OrientationHelpers.orientationFor(activity, player)`. Modes 2, 3 and 4 map to 8, 6 and 7, and any other mode hits `BranchErrors.noMatch()` and returns null. It then builds an `OrientationRestorer(requested, mode, activity, player, 12)`. Those three types are being folded into `SuspendBlocks`, `MiscUtils` and `ComposeSwitchLambda2`, so this file has to point at them. I prefer that to leaving forwarding aliases behind, because aliases would keep two ways to reach the same code.

The arguments stay identical, so I need to confirm the new constructors accept `(thirdArg, null, 1)` and `(requested, mode, activity, player, 12)` in that order. The trailing integers probably select which body the shared class runs. Why the restorer's new class is named `ComposeSwitchLambda2` is unclear, so I'll check that tag 12 really runs the restore logic and still receives the original request and mode. A test should pin down four things: a 99999 request and mode 5 both yield the player-fitting orientation, modes 2–4 give 8, 6 and 7, the restorer gets the untouched request and mode, and a suspending IO scan still propagates `COROUTINE_SUSPENDED`.